The generated ValidateQuery class refers to the GraphQL runtime and to okio only through opaque short names: types such as p, n_2, r and i_2, and methods such as a, b, c and d. Nobody can read or review the mapping code. It is hard to tell which reader call reads an Int and which reads a Boolean. It also cannot be built against the Apollo and okio libraries as they are published. ValidateQuery and its sibling query and mutation classes should use the readable public Apollo API and okio types. Behaviour, field order and aliases must stay exactly as they are now.

Today ValidateQuery implements p<Data, Data, n_2.c_2>. It builds its document through k_2.a and composes request bodies with h_2.a(this, false, true, t.a_4). It parses through d.b.a.h.v.q.b, and to parse a request body it first writes it into a new f_2() via Y. Each nested class describes its fields with factories like r.e, r.f, r.c, r.a and r.d. Its marshaller and Mapper then call writer and reader methods named by single letters. The behaviour is fine. The problem is that none of these names say what they mean, and they do not match the library the project is meant to depend on.

The core of the work is a name-for-name translation, and the types of the fields fix each one. String fields use r.f, so r.f is forString. statusCode is an Integer, so r.c is forInt. The Boolean flags use r.a, so r.a is forBoolean. Nested objects use r.e, so r.e is forObject, and searches uses r.d, so r.d is forList. On the reader side, c, b, e, d and a become readString, readInt, readBoolean, readObject and readList. On the writer side, d, a, c, b and f become writeString, writeInt, writeBoolean, writeObject and writeList. This is the trap: the same letter means different things on the reader and on the writer. So I have to go by the argument type, not by the letter. The list callbacks follow the same pattern. listItemReader.b becomes readString, listItemWriter.a becomes writeString, and the callback methods become read, write and marshal.

I could regenerate the class from the schema, but that would likely drop the hand-written comments. Those comments record the invariants that matter here: index positions, the "id: _id" alias, and the null check on __typename. Java has no import aliasing, so I cannot keep the old shapes under new names either. A direct substitution keeps every structural detail untouched, and that is what I want. Where the old code used fully qualified names, such as d.b.a.h.v.n_2 next to the imported d.b.a.h.n_2, it probably did so to avoid a clash. The new names do not clash, but I keep those sites fully qualified with the readable package to keep the edit small.

Several things must come through unchanged. The nullability flags stay the same: __typename is non-null and everything else is nullable. The $responseFields order stays the same, with index 0 in Data and indexes 0 to 3 and 0 to 8 in the nested classes. checkNotNull stays in both constructors that use it. Operation.EMPTY_VARIABLES replaces n_2.a as the shared variables value. ScalarTypeAdapters.DEFAULT replaces t.a_4 in both the compose and parse defaults, so the two still share one default. parse(ByteString) must still go through the BufferedSource overload, now by way of new Buffer().write.

The sibling classes need the same treatment. UpdatePasswordMutation is a Mutation with real Variables and UnmodifiableMapBuilder. PurchasedIssuesQuery and ArticleSeriesItemArticlesQuery are affected too, along with any other file still importing d.b.a.h or m. The build's dependency on the Apollo API and okio artifacts still needs a look, to make sure these packages actually resolve.

A test should round-trip a fully populated Data, including a null User, a null validateEntries and a non-empty searches list. It marshals the Data, maps it back and checks that the result is equal. Another test should parse a sample JSON response and confirm three things: that id is read from _id, that statusCode arrives as an Integer, and that the Boolean flags land in the right fields. That would catch any swapped reader or writer letter. A final check should confirm that composeRequestBody() contains the operation name "ValidateQuery" and the minified document.